The spark and item frame objects expose their position and size only through single-letter accessors `a()`, `b()`, `c()` and `d()`. Every call site that sets up a spark region or item sprite is therefore hard to read and easy to get wrong. The frame accessors should have descriptive names, so readers can tell x, y, width and height apart at a glance.

`LargeParticleSpawnTask.run()` configures the spark region from `getFirstSparkFrame()`. It passes `a()` and `b()` as an origin pair, then `c()` to the region's one-argument `a` and `d()` to its `b`. Read alongside the item-sprite code in `GameLevelScene`, where `c()` and `d()` also feed the sprite's `h(width, height)`, these four read as x, y, width and height. I am renaming them on the frame type to `getFrameX`, `getFrameY`, `getFrameWidth` and `getFrameHeight`. I considered leaving the type alone and adding comments at each call site, but that would have to be repeated everywhere and would drift out of date.

The rename is purely mechanical. Each old call maps one-to-one onto a new name, so argument order and values stay the same. That holds here and in every other caller I know of: the round start, world, boss, result and score-reset animations, `ParticleSpawnTask`, and the item-set code in `GameLevelScene`. Any other callers of the frame accessors still need a search, so the build keeps compiling. The region's own `a`/`b`/`c`/`d` methods are left as they are. A test should confirm that each new getter returns exactly what the old accessor returned.